The media pager on the news detail screen breaks when it is set up a second time, for example after a refresh, because the same media fragments get served again. Re-running the setup should reliably show the same media pages, with no errors and no blank pages.

Today every setup call installs a new FragmentStatePagerAdapter on mediaPager, and getItem hands back instances from the cached mediaFragments list. The state adapter asks getItem for a fragment whenever it holds none for that position in its own list, and adds it to the child fragment manager. It never checks whether the manager already holds that fragment. When the adapter is replaced, the previous one's fragments are probably still in getChildFragmentManager(). The new adapter then tries to add the very same instances again. That likely leads to an "already added" failure, or to pages that stay empty. FragmentPagerAdapter first looks up an existing fragment by its position-based tag and re-attaches it. That fits cached, reused instances. The cost is that every visited page stays in memory, which I accept for this pager.

One edge case remains. Item ids default to the position, so if mediaFragments is reordered between calls, a tag could map to a stale fragment. I probably need to check whether that ordering can change. A test should run the setup twice on the same screen and confirm that each page shows its own fragment without errors.